When an attribute of a structured binary file that already holds records is changed to a longer value, the grown header ends up overlapping the stored records, so the file loses its data. Changing an attribute's length should keep every existing record intact and readable.

Today computeDataHeadByteSize just recomputes dataHeadByteSize from the five fixed header ints plus, for each attribute, STRING_LENGTH, two ints and valueSize times the type's byte size. The records sit right after the header, so when modifyAttrValue makes a string longer the header grows, but the records stay where they were. The header written by writeFinally then lands on top of them. I could rewrite every record in a separate pass at write time, but moveRecord already shifts records, so reusing it where the size is recomputed is simpler. Before calling it I remember the old size, set dataHeadByteSize back to it and clear isDataHeadSizeChanged so moveRecord reads from the old positions, shift from record 0 by the difference, then set the new size.

The shift only applies when there was an earlier size (above zero, so a fresh create is skipped), the size actually changes, and recordCount is above zero. A shorter value gives a negative offset; I still need to check moveRecord handles moving records toward the front. The test should create a file with one attribute and two records of different lengths, write a longer value, reopen it, and check both the new attribute value and both records.